Across presenters and fragments, subscriptions are registered with a bare `2` as the second argument to `add(...)`. A reader can't tell from the call site what that number means, i.e. which lifecycle point disposes the subscription. Replace it with a readable, named lifecycle value so intent is obvious and future edits don't copy or mistype an unexplained number.

In this presenter, every disposable handed to `add(disposable, 2)` carries the literal `2`. Those disposables come from the model-init listener, the configuration-structure subscriber, the match-mode and restoration flows, and the socket-data handler. The base classes (`RxMvpPresenter`, and `BaseFragment` in the sibling files) probably use that integer to pick which lifecycle event clears the subscription. From these call sites alone, `2` says nothing. It is inconsistent with how the rest of the code should read. There is even a comment in the blog presenter that talks about "the same 2 used by the tag requests" as though the number were a name.

I'll pass the named constant `LIFECYCLE_DESTROY` at each call instead. The value's meaning, disposal on destroy, is the behavior I believe `2` already encodes, so nothing about timing should change. I still need to check that the constant is reachable from both the presenter and fragment bases and that its value is exactly `2`. If not, the swap would quietly move when subscriptions are released. Wrapping `add` in a new helper would be more invasive than a straight substitution. The same replacement has to reach every other presenter and fragment using the literal, and stale comments like the blog one should be reworded. A test should assert the constant equals the old literal, or that a subscription added this way is disposed on destroy and not earlier.